The refresh coroutine body in the comment composer cannot build. It imports its result-failure helper from a package that does not provide it, and it reaches the view model's loaded flag through a private delegate backing field that Java code cannot access. The refresh should compile and keep its behaviour: a failed earlier result is rethrown before any state changes, and each completed load leads to at most one navigation.

Each resume branch in RefreshSuspend does the same thing. It calls ResultKt.throwOnFailure on the incoming result, takes the scope from L$0, and reads the view model's loaded MutableState. It saves the value, sets the state to Boolean.FALSE, and navigates only if the saved value was true. Two things break this. The import names results.ResultKt, but throwOnFailure lives in kotlin.ResultKt. And model.isLoaded$delegate is the private backing field Kotlin creates for a `by` property, so Java cannot name it.

I could call a getter and setter for isLoaded, but then reading and clearing would be two separate property calls. The existing code works on a single MutableState reference, and I want to keep that. So the view model exposes the state itself as a @JvmField, named loadedState and pointing at _isLoaded. This sits next to the other one-shot states the Java side uses. I should still confirm that the public isLoaded property reads from that same _isLoaded, so the UI and this coroutine share one flag. All three branches need the same field swap, and the import fix applies to every throwOnFailure call. A test should cover three cases. After one load, running the refresh navigates once and leaves the flag false. A second run does not navigate. A failed result throws before the flag is read or cleared.